The checkout and add-money job tests each type the same test card into the add-card screen field by field: number, expiry, CVV and name, then tap Verify. I want one shared way to fill and verify that card, so the tests cannot drift apart and stay easier to read.

Right now CheckoutJobTest types "4111 1111 1111 1111", "12/30", "123" and "Asha Verma" into fields 0 to 3 and then taps "Verify" with exact matching. AddMoneyJobTest does the same after its bin-type prefix. The copies are identical and the steps are fiddly, so if the card screen's field order or button label changes, both tests have to be fixed by hand. MoneyJobs already holds the shared helpers for these money tests, so I'll put the card-filling steps there. It will need to import Screen from the upi feature.

The helper should fill and verify only. Waiting for "4111XXXXXXXX1111" and the assertions about what the server received stay in each test, because checkout checks the masked number on validate-card and add money checks the bin query. Both tests should still pass unchanged once the helper is in place. While I'm in MoneyJobs, waitUntil only forwards to AppStart.waitFor, so callers can use waitFor directly.